The SQL statements and window titles in this class are built with long chains like new StringBuilder(...).append(String.valueOf(...)).toString(). These are hard to read and make simple queries look complicated. The same pattern appears across the viewer, the progress dialog, the SQL table editor and the directories list. I want these strings written in the plain, readable form a Java developer expects. Every query text and every title must stay exactly the same, so indexing, rewriting and directory bookkeeping behave as before.

Right now the indexing worker builds its queries with explicit builder chains. One reads isindexed for a directory id, one sets isindexed=1 after a run that was not cancelled, one looks for an existing HDU 0 row for a file id, and one deletes a file's FITSHeads rows when rewrite is set. The progress dialog title is built the same way, from the localized "Indexing:" string followed by the folder name. None of this is wrong. It is just noisy, and the String.valueOf wrappers around the numeric ids add nothing. The Java compiler turns ordinary + concatenation into equivalent builder code, so plain concatenation gives the same strings and is easier to read.

I'm using direct concatenation and not a shared formatting helper or String.format. A helper would spread a small cleanup across more code. String.format would change how numbers are rendered, which depends on locale. Concatenation keeps the exact conversion the builders use. Ints render the same whether they go through String.valueOf or +. A null String operand becomes "null" either way, so a null title or localized string behaves as before. I keep the literal spacing exactly, for example the " and hduindex=0" suffix, because the SQL depends on it. The same rewrite applies to the FITSViewer title suffix, the "min/max" progress text, the SQLTable keyword expression and the directory delete statements, so the codebase stays consistent.

Because the output should be identical, a test should compare strings directly. The four query texts for a sample directory id and file id should match their current forms. The dialog title should be "Indexing:" plus the folder name. ProcessDialog should still show "0/25" for a 25-file directory. setValue should still show the value over m_max.